The loader classes import ExoPlayer types from scattered, inconsistent packages, such as com.fentavio.peltedor paths and bare upstream, util and cue packages. Those packages do not match the ExoPlayer library the app links against, so the code does not resolve cleanly. Every reference should point at the standard com.google.android.exoplayer2 packages.

Right now ChunkLoadTask pulls Format and DataSource from com.fentavio.peltedor.exoplayer2 packages. DataSpec and a DataSourceUtils helper come from a bare upstream package, and Util comes from a bare util package. In its finally block it calls DataSourceUtils.closeQuietly on this.dataSource so the source is closed on success, cancel or exception. These package names do not line up with com.google.android.exoplayer2, so the imports need repointing: Format, upstream.DataSource, upstream.DataSpec and util.Util. The helper is a bit different. I expect the closeQuietly helper to be DataSourceUtil in com.google.android.exoplayer2.upstream, so the class name changes too, not just the package. I still need to confirm that it takes a DataSource and swallows the IOException the same way. Only then is the close-always comment in the finally block still true.

The sibling loader classes and the subtitle code need the same repointing so the module stays consistent. In CueTimeline, DesugarCollections.unmodifiableList becomes java.util.Collections.unmodifiableList, which should behave the same. A test should check that the data source gets closed after a read is cancelled and after one throws.